Some callers reach the shared DataStoreManager singleton as `DataStoreManager.instance`, but the class only offers `getInstance()`. Those callers don't compile against it. Both spellings should work and hand back the same shared manager, so code moving between the two base packages doesn't need rewriting.

Right now the companion object exposes only `getInstance()`. It returns `INSTANCE` or creates a `DataStoreManager` and stores it. The sse helpers and other modules are moving their import from `com.selderix.base.DataStoreManager` to `com.library.base.DataStoreManager`. Some of the updated helpers already call `getInstance()`, but code elsewhere probably still uses the property form. I'll give the companion a read-only `instance` property that just delegates to `getInstance()`. That keeps one creation path and one cached object, so there is no second singleton.

The catch is the JVM signature. A Kotlin property named `instance` gets a getter called `getInstance()`, which clashes with the existing function. So I'll pin the getter name with `@get:JvmName("instance")`. I'm also bringing in `com.selderix.base.ApplicationService`, presumably for context access elsewhere in this class, and that use still needs a look. A test should confirm that `instance` and `getInstance()` return the identical object.